In the private-letter user list, a failed request leaves the screen stuck. If loading the next page returns nothing or errors out, the list's load-more footer keeps spinning. The refresh indicator and loading dialog also stay up, and the next attempt skips a page. A failed delete likewise leaves the loading dialog showing. Failures should end the loading state cleanly so the user can retry the same page.

Right now `onUsersLoaded` with a null response does nothing when `loadingMore` is true. It only handles the fresh-load case, by failing load-more and showing the empty view. `onLoadError` is completely empty, so an error leaves the swipe refresh spinning and the loading dialog visible. The adapter's load-more footer is also never told about the failure. The page index was presumably advanced before the request, so a failed page is skipped on the next scroll. The delete-failure branch shows a toast but never calls `dismissLoadingDialog`.

For a null response while loading more, I'll call `adapter.loadMoreFail()` and decrement `pageIndex` so a retry requests the same page. `onLoadError` will stop the refresh, dismiss the dialog, and, when loading more, fail the footer, step `pageIndex` back and clear `loadingMore`. I'm not sure the null path resets `loadingMore` further down the method, and that needs a look. I also need to check where `pageIndex` is incremented, so the decrement doesn't go below the first page. Tests should pin down that a failed load-more leaves `pageIndex` unchanged overall, with the footer in the failed state. They should also check that the dialog is dismissed on both error paths and on delete failure.